The skin detail screen's code is hard to read and partly fragile. The default video poster in the custom web chrome client loads its bitmap through a raw numeric resource id. That id is not guaranteed to stay the same between builds, so the wrong image or a missing image could appear. The fullscreen custom-view code passes unexplained magic numbers for layout params and system UI flags. It also has redundant view casts and a switch variable with an unclear name. Please make this code readable and robust without changing how the screen behaves.

In onCreate, SkinActivity looks up the toolbar title, both WebViews and a Switch, casting each result of findViewById explicitly. The casts are unnecessary because findViewById is generic. The same method already calls it uncast for the RelativeLayout layAds, so the project's compile setup evidently accepts that form. The Switch is stored in a local called kotakKeren. It is the toggle between the two skin views: it is hidden in the first branch of the load logic, made visible in the else branch that loads Settings.URL_SKIN_TOOL plus detailskin into mWebView2, and wired to switchListener. Its name says nothing about that role, so I am renaming it skinViewSwitch.

The real defect is in ChromeClient.getDefaultVideoPoster. When mCustomView is non-null it decodes a bitmap from the resource id 2130837573. A literal like that is valid only for one particular build of R. Adding or removing a drawable, or changing the build setup, can shift it, and then decodeResource either returns a different image or fails to decode. I will use a symbolic drawable reference instead, R.drawable.blank. I still need to confirm that a drawable named blank exists in the project's res folders and is the image the poster is meant to show. If it doesn't exist, the build breaks, and that is a better outcome than silently picking up the wrong bitmap.

onShowCustomView has magic numbers too. new FrameLayout.LayoutParams(-1, -1) means match parent in both directions, so I am writing FrameLayout.LayoutParams.MATCH_PARENT twice. The value 3846 passed to setSystemUiVisibility is the combination of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those add up to exactly 3846, so OR-ing the named View constants keeps the value the same and makes the intent readable. I am also renaming the parameters paramView and paramCustomViewCallback to view and callback, and updating the two places that use them.

I considered leaving the numbers alone and adding comments, but comments drift away from the code and don't fix the resource id. For the poster I also considered returning null or building an empty Bitmap in code. Either would change what the user sees, and this task is about keeping behaviour the same. These system UI flags are deprecated on newer API levels in favour of WindowInsetsController. Migrating to that would be a behaviour and compatibility change with its own testing needs, so it does not belong in this cleanup.

Edge cases: getDefaultVideoPoster still returns null when mCustomView is null, and onShowCustomView still calls onHideCustomView and returns when a custom view is already showing. The saved system UI visibility and orientation are handled exactly as before. The rename has to reach every use of the switch in onCreate, namely both setVisibility calls and setOnCheckedChangeListener. It is a local variable, so nothing outside the method can refer to it.

A test should cover three things. First, entering fullscreen video sets the decor view's system UI visibility to the same flags as the old value, and adds the custom view with MATCH_PARENT width and height. Second, with a custom view showing, getDefaultVideoPoster returns a non-null bitmap decoded from R.drawable.blank. Third, the switch is hidden in the first branch and visible in the else branch of the load logic, and toggling it still triggers switchListener.